Both section pager adapters, the portrait one and the landscape one, repeat the same page count, page titles and stored state that the main pager adapter already has. Each adapter also holds a context it never uses. The adapters should share that common behaviour so titles and counts stay the same everywhere, while each one still picks its own pages by tile id.

Right now LandscapePagerAdapter extends FragmentPagerAdapter directly. It keeps its own data list and a Context, and it overrides getCount to return data.size() and getPageTitle to return the model's getName(). CustomerPagerAdapter does exactly the same, and so, probably, does MainPagerAdapter. The only real difference between them is getItem, which maps tile ids to fragments. Nothing in these adapters reads the context field, so it is dead weight.

My plan is to make MainPagerAdapter the base class. It will hold a protected final data list and keep the three-argument constructor, so existing callers don't change. It will stop storing the context. Both section adapters will then extend it, pass everything to super, keep only their getItem switch, and drop the FragmentPagerAdapter import. I'm choosing this over a new abstract base because MainPagerAdapter already has the exact count and title logic. getItem must remain overridden in each subclass, or MainPagerAdapter's own page picking would leak into the sections. Tests should check that each section still shows the right fragment per id and the titles from getName.